The printer SDK tracks whether its heartbeat thread may talk to the printer, but callers reach that state through several differently named calls. The firmware upgrade code marks "upgrade finished" with a call named as if it stops something, and its log lines read the state through yet another accessor. Print cancel paths use a third name for the same thing. This makes it hard to tell whether the heartbeat is on or off after an upgrade ends. Every upgrade exit path, whether success, failure, timeout or cancel, should plainly hand the printer back to the heartbeat.

Today the firmware upgrade in `PrinterInfoSetterImpl` ends in many places. These include a null input source, a null ready instruction, `updateCancelled`, a refusal or error response to the ready instruction, no reply, a local CRC mismatch, the no-data and printer-CRC-failure branches inside the transfer, and each `upgradeType` outcome in the final switch and the `IOException` handler. Each of these calls `PrintStateManager.getInstance().setStopped(true)`, most under a comment marking the upgrade as finished. Several of them also log `getHeartbeatStatus()` in the "是否心跳" messages. Elsewhere, the D11 print task's `cancelJob` calls `setJobCancelled(true)`.

The trouble is naming, not control flow. The one thing these calls are meant to do is tell the heartbeat thread the streams are free again. "Stopped = true" reads as the opposite of that. With `setJobCancelled` and `getHeartbeatStatus` also in play, a reader cannot see that they all touch one flag, and a caller could easily pick the wrong one or pass the wrong boolean. The new `PrintStateManager` holds exactly one volatile flag, `heartbeatEnabled`, defaulting to true. Its doc says jobs, setters and upgrades clear it while they own the streams and set it when done. So I want every release point to say `setHeartbeatEnabled(true)`, and every log to read `isHeartbeatEnabled()`.

I could keep `setStopped` and `setJobCancelled` as thin aliases to avoid touching every caller. But that keeps the ambiguity alive, and the old names would drift back into new code. A single setter and a single getter, with a name that says what `true` means, is the point of the exercise. So I rename the call sites rather than wrap them. Behaviour at each site stays as it is: the flag is set to true exactly where the old call was. The relative order of flag and callback is unchanged too. Some paths set the flag before `onUpdateAbnormal` or `onUpgradeSuccess`, and others set it after. I leave that alone rather than mix a behavioural change into a rename.

I have to be careful with the edge paths. The `updateCancelled` early return and `case 2` (user cancel) fire no callback but must still re-enable the heartbeat. The `default` branch ends with `break` rather than `return`, but it still sets the flag. The IOException handler must set it too, or a dropped connection would leave the heartbeat silenced for good. The log lines only change their accessor, so they still print a boolean next to the same Chinese text.

Other places must follow. `cancelJob` in D11PrintTask moves to the same setter, and any other callers of `setStopped`, `setJobCancelled` or `getHeartbeatStatus` across the SDK have to be switched. Probably some of them sit in other setters or print tasks. The spot where the upgrade clears the flag at its start also needs a look, to confirm it now calls `setHeartbeatEnabled(false)`. Otherwise the heartbeat could interleave with firmware packets.

A test should drive each exit path of the upgrade: null source, null instruction, cancel, refusal, error response, timeout, local CRC mismatch, transfer failures, success and IOException. Each should leave `isHeartbeatEnabled()` returning true, with the same abnormal code as before (4, 5 or 6) or the success callback. A second check should confirm the flag is false while the transfer is in progress, and that `cancelJob` leaves it true.